Rectangle helpers like containsPoint take an opaquely named rect type, Z.d_2, with edges read through fields a, b, c and d. The same type is used across the scroll and bring-into-view code. Callers can't tell which field is which edge, which makes bounds checks easy to get wrong. I want readable rectangle and node types throughout, with identical behaviour.

Right now containsPoint in GatewayHelpers takes a Z.d_2 and treats a as left, b as top, c as right and d as bottom. It returns true when x lies between left and right and y between top and bottom, with both ends inclusive. That inclusiveness is why the doc example counts both (10, 0) and (0, 10) as inside. The comparisons are correct, but the field names hide their meaning. The scroll classes have the same problem: BringIntoViewRequester, BringIntoViewNode and HandlerContinuation all pass Z.d_2 values alongside r0 and p_2 node types.

I'll switch the parameter to NodeRect and read left, top, right and bottom. I'll keep the exact comparison order and inclusive bounds, and change none of the logic. This only works if the other users move to NodeRect together, including the continuation's rect field, computeRequestRect, and the offset translate call. Otherwise the types won't line up. A test should pin down that points on every edge and on corners return true, and that points just outside return false.